Views, dialogs and adapters in the common base module look up layouts, view IDs, styles and drawables through the custom `AppResources` holder instead of the generated `app.base.R`. They should reference the standard resource IDs directly, so resource lookups match normal Android conventions and stay in sync with the actual resources.

Right now `HotActionView` inflates its layout through `AppResources.LayoutIds.view_hot_action_layout` and finds its RecyclerView through `AppResources.IdRes.rv_hot_action`. Sibling classes do the same thing for their layouts, IDs, styles and drawables. These include `VideoNewsView`, `BottomSheetDialogAdapter`, `UserAgreementDialog`, `CommonServiceAdapter`, `HomeHotRecommendAdapter` and `AdvertisingDialog`. Going through an extra holder adds indirection, and it can drift from the real generated IDs. It is unclear why it was introduced, but the resources clearly live in the `app.base` package, so I will reference `app.base.R` directly.

The swap is mechanical. I change the import to `app.base.R` and map `LayoutIds` to `R.layout`, `IdRes` to `R.id`, `StyleRes` to `R.style` and `DrawableIds` to `R.drawable`, keeping every resource name unchanged. This has to happen in every file that still uses `AppResources`. After that, I should probably check whether `AppResources` can be deleted. A test should confirm that each view or dialog still inflates and finds its children, for example that `HotActionView` constructs with a non-null RecyclerView.